The radar sound calls in the radar item tick procedures and the radar block right-click procedure wrap the registry lookup in a redundant cast to SoundEvent. That cast, and the import that only exists to support it, clutter the code and produce compiler/IDE warnings. Clean them up with no change in behaviour.

The Radar0 in-hand tick procedure plays the "warrobots:radar" sound through m_5594_. It does this at most once per 40 ticks, keyed on the "radarLastSoundTick" value in the stack's tag. The sound argument is ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in an explicit (SoundEvent) cast. The registry is typed to SoundEvent, so getValue probably already returns a SoundEvent, and the cast adds nothing. The SoundEvent import appears to be used only for that cast, so once the cast goes the import should go too. Otherwise it becomes an unused-import warning.

I'm dropping the cast rather than pulling the lookup into a typed local. That keeps the call one line and matches the rest of the line's style. The same cast appears in RadarItemInHandTickProcedure and twice in RadarRightclickedOnBlockProcedure, once in the m_5594_ branch and once in the client-side m_7785_ branch, so I'm fixing those the same way for consistency. A null registry result behaves exactly as before, since a cast never checked for null. There's no runtime change to test. Compiling cleanly and hearing the sound on the 40-tick interval is enough.